When a plugin's visibility is changed and only one setting ends up in the update, such as only the sort index or only the visible flag, the change is never sent to the server, so it is lost. Any non-empty update should be synced. The sort index stored locally and the one sent should also always match.

In the plugin-visible handler, each requested field goes into the `values` map and also into `plugin_setting_json`. The server request to `MULTI_RESOURCE_PLUGIN_MY_SET` only runs when `values.size() > 1`. A request that sets a single field, for example only `SORT_INDEX` or only `VISIBLE`, fills the map with one entry, and the sync is skipped with no error. The check should be `values.size() > 0` so that any non-empty set of changes is sent. An empty map still skips the call.

The sort index is also worked out twice, each time by calling `getLastVisibleIndex(account.getUserId())` and masking with `0xffffff00`. If that query can change between the two calls, `values` and the JSON could differ. I'll compute it once into a local `sortIndex` and use it in both places. A test should check that a request with only one field still calls the API, and that the sort index in the stored values matches the one sent.